Performance traces are created by calling static entry points on PerformanceMonitor, and these go by different names at different call sites. Each job should create its traces through an injected performance monitor instance, so trace creation is consistent and can be replaced in tests.

FaceswapCatalogLoader currently opens its "catalog_load_faceswap" trace through the static PerformanceMonitor.startTrace. It tags the trace through trace.firebaseTrace, setting the "source" and "result" attributes and stopping only once, guarded by traceStopped. Other loaders reach the same kind of trace through PerformanceMonitor.trace, start, create or newTrace. The repositories already receive a PerformanceMonitor in their constructors and then ignore it. I am making PerformanceMonitor a plain class whose newTrace(name) returns a PerfTraceWrapper around a Firebase Trace. The Trace is exposed as trace.

In this loader I want to use repository.performanceMonitor rather than inject a second dependency. That needs the repository to expose it as a val, which NewCatalogRepository now does. Then firebaseTrace becomes trace. The stop-once logic stays the same. A test should check that the first outcome's attributes land on the wrapped Trace and that later calls are no-ops.